The refresh loop in this test fragment never stops. It keeps posting itself every five seconds after the fragment is destroyed. It also does not restart when the fragment is shown again with its layout kept, because onLaunch is skipped in that case. The loop should run only while the fragment is alive.

Today onLaunch calls update(), which posts a Runnable through ThreadHandler.postUiThread. That Runnable rebuilds the list and, per the comment, posts the next pass five seconds later. Nothing ever cancels it, so after onDestroy the chain keeps touching stringAdapter forever. There is a second gap. When the fragment comes back with mRoot still set, onLaunch does not run, so no new loop starts. I don't see a cancel call on ThreadHandler that I could rely on. Instead I give each loop a generation. The counter `runs` is bumped in onDestroy, each update() captures the current value, and the Runnable returns early if the value has moved on. A stale chain then dies at its next tick. That needs no handle to the posted Runnable.

In onCreate I check mRoot before calling super, to tell whether the fragment is being shown again with the layout kept. If so, I call update() there. That starts a fresh chain under the new generation.

A test should pin down two things. After onDestroy, the adapter stops changing. After a second onCreate with a kept root, exactly one loop is running, not two.